The email form presenter's attachView accepts any generic screen and router and then casts them, so a caller that passes the wrong kind of screen or router only finds out through a ClassCastException at runtime. I want the presenter bound to the email-specific contracts, so that attaching the email form view and email router is checked by the compiler and no cast is needed.

Today EmailUsPresenterImpl implements EmailUsPresenter, whose attachView takes a BackNavigable and a ViperRouter. The method casts them to EmailUsFormView and EmailUsRouter, and a comment admits it throws ClassCastException otherwise. It then stores the view, calls interactor.setRouter with the router, and calls tracker.trackView. The cause of the problem is that the contract is generic. Catching the exception or adding instanceof checks would only move the failure around, so the better fix is to implement the email-specific interface EmailUsDisplay, whose attachView probably takes EmailUsFormView and EmailUsRouter directly. For the same reason the interactor field and constructor parameter move from EmailUsInteractor to EmailUsView, which I expect declares setRouter and the other calls the presenter makes. The names are a little unclear, so I need to confirm what each interface actually declares.

I'll keep the local emailUsView and emailUsRouter variables as plain assignments so the rest of the method body is untouched. Every other @Override in the class has to exist on EmailUsDisplay, or the class won't compile. Callers that build this presenter or call attachView with the generic types also need a look, and they probably already hold the concrete types. A test should attach a mock form view and router, then verify three things: setRouter receives that same router, trackView is called, and later view calls reach the attached view.